A few spots in ActionHelper still carry opaque leftovers that make them hard to read. `bindDataModel` takes a parameter called `obj`. The Custom Tabs opt-out path adds a raw 268435456 flag, and a comment has to explain what that number means. Both should read clearly by themselves, with behaviour left exactly as it is.

Right now `bindDataModel(SqlStatement, Object obj)` casts `obj` to `DataModel` and binds sixteen columns. The name `obj` says nothing about what the argument is. I'm renaming it to `entity`, which matches the sibling binder in ConfigHelper that gets the same rename. The cast and the binding order stay the same. In the opt-out branch, when the `RemoteConfig` flag `e8_2.C4` is true, the intent gets `intent.addFlags(268435456)` plus the Custom Tabs user_opt_out extra. That literal is `Intent.FLAG_ACTIVITY_NEW_TASK`, so I'm using the constant, and the comment no longer needs to quote the number.

The constant compiles to the same value, so nothing observable changes. The other branch, which reads `e8_2.B4`, and the earlier `flagValue` handling stay untouched. The parameter rename is local to this method and doesn't affect callers. This file should probably import `android.content.Intent` already, since it builds intents, but I'll check. A test doesn't need much: with the opt-out flag on, the intent should carry FLAG_ACTIVITY_NEW_TASK and the opt-out extra, and prepare should be skipped.